When the shop list cannot be loaded, the "Shops to leave out" dialog opens empty. Pressing OK in that empty dialog wipes the stored exclusions, so the user silently loses the shops they chose to hide. OK should only overwrite the saved choice if the user actually ticked or unticked something.

Today MultiSelectListPreference builds mChecked from the current entries when the dialog is prepared. In onDialogClosed it bails out only if the result is negative or mChecked is null. Without the shop list there are no entries, so mChecked is a zero-length array, not null. A positive close then rebuilds the selection from that empty array and stores an empty value, and the earlier "1,3" is lost. Checking for an empty mChecked would cover this one case. Tracking whether the user toggled anything is the stricter rule, and it also stops a plain OK on an untouched list from rewriting the value. So I add a mChanged flag, reset it while preparing the dialog, set it in the multi-choice click listener, and return early from onDialogClosed when it is false.

The settings test should stop ApiServer and wait for the "No shops" log line. It then opens "Shops to leave out", presses the positive button, and asserts that exclude_shops still reads "1,3". ApiServer must be restarted in a finally block so later tests are not affected.